When calculating the sell cost for money-market ETF trades, an error during a date group's calculation is only logged. Those trades then come back as zero-money results carrying only the trade quantity, and nobody notices them. The calculation should fail loudly instead, so wrong zero-cost results never reach accounting. This applies to both weighted-cost paths.

Today, in both loops that compute the sell cost per date group, the catch block logs "计算卖出成本出错" and carries on. Any trade in the failed group has no entry in resultMap. The loop that puts results back in input order then fills in a new ArithResult(entityPojo.getJysl(), 0.0, 0.0). The caller gets a list of the right length that looks valid, but the money is silently zero, and this probably corrupts the cost bookkeeping further on. The code's own comment describes this fallback as if it were intended behaviour.

My plan is to keep the log call and then rethrow the exception wrapped in a RuntimeException in both catch blocks, so the original cause is kept. I keep the containsKey fallback in the result loop, but I rewrite its comment to say that a throwing group now stops the whole calculation. Callers will now see an unchecked exception, so how they handle it still needs a look. A test should feed in a date group whose calculation throws and check that an exception comes out, not a zero-filled list. A test with normal input should still return results in input order and at the input length.